On the team screen of the discover page, the tab row and the pager drift apart. After a swipe to another page, tapping the first tab can fail to bring page one back. After leaving the screen for another and returning, the pager opens on its first page with the first tab lit, but tapping the tab that was active before leaving does nothing. The first page's team list should also be filled again on return. Tabs should always act on the page actually shown, however the user got there, so that every tab tap moves the pager as expected.

TeamFragment keeps the current tab in currType, from 1 to 4, and starts it at 1. Only a tab tap changes it. The onPageSelected listener repaints the tab backgrounds on a swipe but deliberately leaves currType alone. The setup code highlights tab 1 to match page 0, which a freshly set adapter shows, but it does not reset currType. So after a swipe, currType still names the last tapped tab. After coming back, it still names the tab used before leaving, while the pager sits on page 0. The tap handling probably skips a tab equal to currType, and that would explain both symptoms: the tap looks like a no-op.

The fix I want is for currType to always mean the tab of the shown page. onPageSelected sets it to arg0 + 1, and the setup code sets it to 1 at the same place it highlights tab 1. I could instead drop the equality check in the tap handler. But I would have to confirm that check does nothing else, and the field's comment already presents currType as the tab state. Making the state true at the two points where the page changes without a tap is smaller and matches what the tabs display. I also update the field comment, because it currently says currType holds the last tapped tab.

The child fragments, TeamFragment1 through TeamFragment4, use a limit flag. onResume arms it and initView clears it, so the list is built at most once per resume. If a fragment is paused while the flag is still armed, a later initView could probably build the list outside a resume, when its views may be missing, or use up the one build that the next resume needs. Clearing limit in onPause keeps building tied to the resumed state. TeamFragment2, 3 and 4 already override onPause and only need the extra line. TeamFragment1 has no override yet and needs one. Their comments change to say onPause also clears the flag. The other pieces are the tab handler itself and how the pager gets reset on return. I should check both, but I don't plan to change them.

The test should open the activity with discover_type 2 and swipe the pager with real touch events, low on the page so the horizontal list doesn't take the gesture. It then asserts that the pager is on page 1 and that tapping the first tab returns it to 0. Next it taps the third tab and runs pause, stop, restart, start and resume. After that it asserts that the pager is on page 0, that the first list has as many children as the first team set has entries, and that tapping the third tab again moves to page 2.